The Generate button's action still expects the old account, request and ad types. The home screen and the edit tools now hold the signed-in user as a DatabaseDetails record read from the view model's state, the request as a GenerationProcess, and the selected model and error type as Compose MutableIntState. As a result, the generate action cannot be wired into the new home screen. It should accept and read these types and keep its current decisions: the ban handling, the per-size daily limits, the ad path for free users, and the listed-versus-other model routing.

The action is a suspend lambda. It first clears the generateClicked flag on every path. It then reads the user from viewModel.userState and, after a null check, casts it to UserState. If the user is banned, it sets an ErrorState with the ban message and -1, sets the error type to 1 through an oddly named o0.x2_2 cast, and raises both ban flags. Otherwise, when canGenerate or bypassLimit is true, it branches as follows. Free users who are not unlimited, not bypassing and not testers go one of two ways. In limited mode they compare dailyGenerations against the per-size limit, falling back to the default limit, and the comparison is strict. Outside limited mode they take the ad path. Everyone else hits a shared check: a non-unlimited user with dailyGenerations at or above the limit gets the daily-limit toast. After that, the selected model index picks onListedModel or onOtherModel.

The new screens talk to a different model of the user. The view model exposes state rather than userState, and items rather than products. The record is DatabaseDetails, with isBanned, imagesGenerated and isTester. The request type is GenerationProcess, and the list of indices that go through onListedModel lives in AppUtils.editableTypes. The screens pass MutableIntState for the selected model and the error type. With the current field types, the constructor cannot be called from the screen that builds the action.

I plan to retype the fields and the constructor parameters in place and leave the control flow alone. The selected index then comes straight from getIntValue, and the error type is set with setIntValue(1). This removes the helper call and the unclear cast. A wrapper that adapts the new types back to the old ones is possible, but it would keep two user models alive for no gain.

The ban message becomes a ToastMessage with the same text and -1. The limited-mode launch now creates AdDisplayCoroutine, which takes no trailing continuation. The over-limit toast in limited mode becomes ShowSubscribeLimitToast. The ad path launches a lambda that forwards the same captured arguments, plus the continuation, to InterstitialAdJobKt.InterstitialAdJob instead of building AdGenerationAction. AdHolder moves to the adhelpers import. AdController stays app.ads.AdController but is written fully qualified. The default-dispatcher locals are never used, so I drop them.

One judgement call needs care. DatabaseDetails probably has no direct counterpart to the old unlimited field. Both the free-user gate and the shared limit check therefore read isTester instead. For a free user, the gate now tests isTester twice in effect, once from the record and once from the $isTester flag. I should confirm with whoever owns the record that isTester really is the exemption meant here.

Several other pieces have to line up with this. The home screen has to build the action with the new argument types. AdDisplayCoroutine, InterstitialAdJob and ShowSubscribeLimitToast must exist with matching signatures, and SignInViewModel must expose state and items. A test should pin down the following. A banned record sets the ban message, error type 1 and both flags, and runs no generation. In limited mode, a count below the limit generates, while a count equal to the limit shows the toast. In the shared check, a count at the limit blocks and one below proceeds. A size key without its own limit uses defaultLimit. An index in editableTypes calls onListedModel, and any other index calls onOtherModel with the same request. bypassLimit is false after every launch. A null state still throws before any branch runs.